Colors across the app's screens are resolved through our own `compat.ColorCompat` helper, even though AndroidX already provides the same lookups. That duplicates library code we then have to maintain, and it means different screens could resolve colors or drawables differently. Screens should resolve colors and drawables the standard AndroidX way. The task-result screen should look exactly as it does today: title bar, storage progress background, and the five rotating message-card backgrounds. The result card classes it uses also need to be referenced from their current package so the screen keeps compiling.

In `TaskResultFragment`, every color comes from `ColorCompat.getColor(context, id)`. Three calls in the title bar setup use `requireContext()`. One call sets the storage message card's `progressBackgroundColor`. Five more build the `colors` array, which the card loop indexes with `colorIndex % 5`. Only `MessageCard` instances advance that index. The other activities follow the same pattern for title bars, the status bar, dialog text fields, and one `getDrawable` call in `FileManagerActivity`. The helper adds nothing the screens need beyond what `androidx.core.content.ContextCompat` already provides.

I'm switching each call site to `ContextCompat.getColor` and `ContextCompat.getDrawable` directly rather than keeping `ColorCompat` as a thin delegate. A delegate would keep a second entry point alive and invite new code to use it. Direct calls make the dependency on AndroidX obvious. The signatures line up: a context plus a resource id. So each change is a rename of the class at the call site, and the arguments stay as they are: `requireContext()`, `context2`, `this`, or `getContext()`.

Some details I still need to confirm:
- I haven't yet checked how `ColorCompat` resolves colors. `ContextCompat.getColor` applies the context's theme on newer API levels, so if the helper ignored the theme, theme-dependent colors could shift slightly. That matters for entries like `card_bg_color_*` and `clean_primary_bg` if they are selectors or theme-backed.
- `ContextCompat.getDrawable` can return null. `FileManagerActivity` already guards this with `Objects.requireNonNull`, so nothing changes there.
- `requireContext()` still throws if the fragment is detached, exactly as before.

In the same file, the card types `AdPresenter`, `AdsCard`, `MessageCard`, `ResultCard` and `ResultText` move from the `cards` imports to `model`. That package relocation probably happens elsewhere alongside this change, so I should check that the classes and their fields, such as `backgroundColor`, `showProgress` and `progressBackgroundColor`, keep the same shape. Once no caller references `ColorCompat`, it can probably be deleted. A project-wide search should confirm nothing else still imports it.

A test should pin down three things on the result screen:
- The title bar takes `clean_primary_bg` for its background and `clean_title_text_color_light` for its title and icons.
- The storage card's progress background comes from `progress_background`.
- Message cards receive `card_bg_color_1` through `card_bg_color_5` in pick order, wrapping after five, and non-message cards do not advance the cycle.